Every callback that touches the dynamic details screen's views has to cast `binding` to `ActivityDynamicDetailsBinding` before it can reach a view. The casts are noisy and repeated everywhere. Callers should reach the views directly through the activity's binding, with no casting.

In `CommentInputListener`, the code that shows the loading state after issuing a comment request wraps `dy.binding` in a cast to `ActivityDynamicDetailsBinding` before it reaches `layoutCommunityPost.statusLayout`. The same cast is repeated across the other comment, favorite and details-load callbacks. The cast is probably needed because `DynamicDetailsActivity.binding` is declared with a generic or base binding type. The cleaner fix is to have the activity expose `binding` as the concrete binding type, so every access site can drop the cast and the `databinding` import. Adding a typed helper on each caller would only move the same noise around. I still need to confirm the activity's field declaration and make sure no caller relies on the base type.

Behaviour should not change. `showLoading()` is still called on both branches after the request. A compile of all callers is the real check. A light UI test could confirm that loading shows after a comment is submitted.